In the message list, deleting a message confirms with a toast and the backend receives the delete, but the deleted row stays on screen until the list is reloaded. The row should disappear right away so the list matches what the user just removed.

Today the delete reply handler in MessageListFragment removes the entry at pendingDeletePosition from its messages list and hands that list to adapter.setData. setData only swaps the adapter's items and never notifies the RecyclerView, and a comment there already notes that no notifyDataSetChanged follows. So getItemCount drops to one, but the laid-out rows still show the old content. I'll make setData itself call notifyDataSetChanged rather than adding a notify call at this one site. That way every caller that replaces data gets a redraw, and the stale comment becomes "setData redraws the list".

There is a known weakness I am not fixing here: only one pending delete position is tracked, so overlapping deletes could remove the wrong row. The existing delete test already checks the toast, the id sent to notice/msgDel and an item count of one. That is exactly why it missed the bug, because the count changed while the screen did not. I'll extend the test to measure and lay out the list, then assert that the first visible row's title_view reads 到货提醒, the surviving message.